The handler that runs once a playback has been prepared is still written against the old player mode manager and its helper calls. The rest of the player code, including the event handler and the playback start task, now works with PlayerModeManager2. The handler should fit that manager too. It must keep its current behaviour: recompute progress first, force speed to 1.0 for tracks whose speed cannot change, optionally dispatch the preparation event, and start playback only after preparation has finished.

Today PreparedHandler holds a PlayerModeManagerImpl. It recomputes progress through a static updateProgress helper and picks the speed through resolved().isSpeedAdjustable(). It dispatches InitialPlaybackPrepared with dispatch and chains the start task with two calls, m and d, whose names are unclear. Judging by the main-thread scheduler they take and the comment about ordering, they probably mean observe-on and then-continue. PlayerEventHandler and PlaybackStartTask are already being moved to PlayerModeManager2, which exposes playerControls and playerTrackLifecycleMiddleware under the same property names. So the handler would otherwise be the one piece still tied to the old manager.

I will change the constructor type and switch to PlayerModeManager2's position helper and the middleware's handleEvent, which PlayerEventHandler already uses for PlaybackSettingsChanged. I will write the chain as observeOn on the Android main thread followed by andThen with Completable.fromAction wrapping PlaybackStartTask. That keeps the guarantee that the start task never runs before the lifecycle dispatch completes. For speed, I will check isAudioPlayable directly on the updated state rather than going through resolved(). I still need to confirm that this check matches the old isSpeedAdjustable meaning for every audio type, so a stored speed never leaks onto a fixed-speed track.

When shouldPrepare is false, the handler must still complete immediately without dispatching InitialPlaybackPrepared. Tests should pin down four things: the start task runs only after the prepare Completable completes, no dispatch happens when shouldPrepare is false, speed is set to 1.0 for non-adjustable tracks, and the recomputed state, not the raw one, is what reaches both the event and the start task.